The shared helper class `ActivityHelper2` has a meaningless name that says nothing about what it holds. The ad code uses it for gating and recording ad shows, and for reading config. The class should get a name that reflects its ad-related role, and every caller across the project should be updated so it still builds with unchanged behaviour.

Right now the store activity's ad path calls `ActivityHelper2.canShowAds(this)` before it walks the ad list. It calls `ActivityHelper2.onAdShown(this)` just before `AdManager.getInstance(this).showAd(...)`. `AdManager` also leans on the class for `isActivityValid`, `onAdShown`, and the `configLock`/`configJson` pair. Its own doc comment says it joins helpers from several activities, so it also carries unrelated things like `blendColors`, header checks, date math and compose helpers. The name `ActivityHelper2` tells a reader nothing. I'm renaming it to `AdHelpers` because the ad call sites are the most visible use. I'm not splitting it into several classes, since that would touch far more code. This is a pure rename, so the method names and signatures stay exactly as they are.

The import in this file and the two call sites need updating. Every other importer or referrer in the project has to change the same way, including `AdManager`, `Headers`, `StreamGifDecoder`, the compose lambdas and `ActionDispatcher`, plus anything else still pointing at the old name. The class file itself has to move, with its private constructor renamed. No logic changes, so the check is that everything compiles and nothing still refers to the old name. Ad gating, including the `pendingCount % 3` condition, should behave the same.